The home-screen search widget can't get its dependencies from the app's Dagger graph, because the application component doesn't inject it. The widget should receive its dependencies from the graph like the rest of the app, so that its search and QR-scanner buttons work.

Today ApplicationComponentBase implements AppInjector plus the Hilt entry points, but not HomeScreenSearchWidgetInjector. A widget provider isn't an activity, so it can't go through the activity-scoped AppComponentBase. Its injection method therefore has to live on the singleton application component. The fix is to add HomeScreenSearchWidgetInjector to that component's interface list. I'm not creating a separate subcomponent or a Hilt entry point because the code already uses per-target injector interfaces, like MainActivityInjector and OnboardingInjector on the activity component.

Alongside this, AppComponentBase gains QrActivityInjector and DetectionModule, so that QrActivity gets a fresh QrCodeDetector. The widget injector interface itself probably still needs a look to confirm what it exposes. A test should place the widget, then click the text and the QR button. The text should start an "open_search" intent with is_search_widget set, which lands on MainTab.Search. The QR button should lead MainActivity to start QrActivity.